The game-source parsers are still wired to an old package for GameInfo and SiteParser, and they use the old accessor and method names: fetchSgf, fetch/page URL, source name, live getters. That contract has been moved and renamed. Every source parser, the fallback one included, has to be brought onto the new package and names so the project builds again. Fetching and tagging behaviour must stay as it is.

FallbackSource implements SiteParser from the D1 package. In parseUrl it sets both the fetch URL and the page URL to the incoming url. In fetchSgf it labels the game "忘忧围棋", downloads the fetch URL with Fuel, and parses the body via SgfFiles. It then stamps the SgfGame with the page URL, the live flag and the source name before returning toSgf(). The interface now lives in the site package. The entry point there is fetchGame, and GameInfo exposes url, live and siteName as plain fields, with setDataUrl paired with a dataUrl field. On SgfGame the setters are now setUrl, setLevelFlag and setSource. The old names simply won't compile.

This is a mechanical rename, so I'm mapping each call one to one rather than redesigning anything. Fetch URL becomes dataUrl, page URL becomes url, source name becomes siteName, and setLive becomes setLevelFlag. The same edit has to go through PlainSgfSource, GarlaVikSource, FoxWqSource and probably the remaining parsers and callers. Each should be checked, including PlainSgfSource's node-count check, which now reads mainlineNodes. A test should feed a URL through parseUrl and fetchGame with a stubbed response. It should assert that the request goes to dataUrl and that the output SGF carries the same url, live flag and "忘忧围棋" source.